The "perfect" lesson screens (the professional, school, interest and K12 fragments and the choose-lesson activity) pass values through needless `(Object)` casts before checking them with `CommonUtils.isEmptyOrNullString`. The casts hide what type is being checked and make these login and URL checks harder to read. The checks should read plainly, the same way on every screen, and behave exactly as they do now.

In this fragment, `isEmptyOrNullString` guards three paths. On a row click, a missing user id opens `LoginActivity`; otherwise the order request is sent. The share button does the same check before calling `saveOrShare(1)`. After a successful sign-up response, `AllWebViewActivity` opens with "from" set to "4" only when `signUp.getData().getUrl()` is non-empty. Each argument is already a string, but each is cast to `Object` first. It is unclear why. The cast adds nothing at the call site and suggests the method needs an `Object`.

I'll drop the casts and leave the surrounding logic alone. There is one risk. If `CommonUtils` declares both an `Object` overload and a `String` overload, removing the cast changes which overload the compiler picks. I need to look at `CommonUtils` and confirm that any overloads treat null and "" the same way, so that logged-out users still go to login and an empty URL still opens nothing. The same cleanup belongs in the sibling fragments and `PerfectChooseLessonActivity`, and the `(Context)` cast on `getActivity()` in the K12 permission check goes too.

A test should cover three cases:
- A null or empty user id routes to `LoginActivity` for both the click and share paths.
- A null or empty URL opens no web view.
- A non-empty URL launches `AllWebViewActivity` with that URL and "from" set to "4".